The cover image sizing code is full of casts to float on values that are already float, and the same kind of noise appears across the app as casts on findViewById results. These trigger "redundant cast" warnings and make the scaling math harder to read. The code should be cleaned up without changing any computed sizes.

In GSYImageCover's sizing logic, every branch that clamps or grows one side first stores the old side in a local float temp, then rescales the other side with expressions such as (float) width / (float) temp or originW / (float) temp. Because temp is already float, any division that involves it is done in floating point whatever the other operand's type is. So both the cast on temp and the cast on width or height do nothing, and I can drop them without changing a single result. The truncation to int on the outer expression stays, because that is what actually sets the final integer size. Behaviour when temp is zero is not touched by this cleanup. I don't rewrite the branches themselves, since this pass is only about readability and warnings, not about the scaling rules.

The same cleanup applies to the findViewById casts in the activities, dialog and players. Those are probably redundant because of the generic return type, which needs a compile check. A test only needs to confirm that the cover and video dimensions are identical before and after for a few aspect ratios, in both the shrink and the grow paths.